The EON TV devices screen relies on the bare number 909 to mean "the device list is null or empty." It uses it both to report that error and to check for it. The meaning should be named in the shared contract, so every place that reports or checks this error uses the same value.

Right now `onGetListOfServicesError` compares `errorCode == 909` and then shows a Snackbar with `eon_error_no_registered_devices`. The method that filters the active smart TV list calls `onGetListOfServicesError(909)` when `activeSmartTvList` is empty, and a comment explains that 909 means an empty list. The number is probably produced elsewhere too, most likely in the presenter, so if one side changes the value and the other does not, the "no registered devices" message silently stops showing. I'll define `ERROR_CODE_LIST_NULL_OR_EMPTY` on `EonContract.View` and use it in both places here. The contract is shared by the view and presenter, so it is a better home than a private constant in this activity.

Other emitters of 909 need a look so they switch to the constant. Its value must remain 909 for any code still passing the literal. A test should check that an empty active list leads to the no-registered-devices Snackbar.